Color state list inflation breaks in this app module. It refers to an `lStar` attribute through the wrong application package, and it relies on a `LabColor` helper for the lightness override. Colors that use `lStar` need to inflate correctly, with lightness replaced and the a/b components kept, using the color utilities the app already ships.

The inflater skips the state attributes `android.R.attr.color`, `android.R.attr.alpha`, `R.attr.alpha` and an `lStar` attribute when it builds `stateSpec`. The `lStar` id is currently taken from `com.application.belriria.R`, which is probably not this application's package, so the comparison either fails to resolve or points at the wrong resource id. I'm switching it to `com.application.xeropan.R.attr.lStar`. Other references to that package in the module still need a check.

When `hasLStar` is set, the code converts the color to Lab through `LabColor.fromColor` and rebuilds it from `getA()`, `getB()` and the new `l`. I'll replace that helper with `androidx.core.graphics.ColorUtils.colorToLAB` into a three-element double array, then call `LABToColor(l, lab[1], lab[2])`. This keeps the a and b components and swaps in the new lightness, which is the same behavior as before. Alpha still comes from `baseAlpha`, computed before the conversion, so dropping alpha in the Lab round trip doesn't matter. A test should inflate a selector item with `lStar` and check two things: the lightness changes while hue and alpha are preserved, and `lStar` never shows up in the state spec.